When dispatching a work order from the assign list, there is no way to look at a colleague before picking them. A dispatcher sees only the staff rows, with no view of who someone is, how many work orders they carry, or what those orders are. The wanted outcome is that, from a row in that list, the dispatcher can open the colleague's page. It should show the person's name, their work order count (for example "1次"), and their orders. A manager should also be able to follow that staff member from the page.

Today the assign screen reached from a work order's detail page (via tv_state_assign_work) lists staff in its listview, and a tap on a row probably means "assign to this person". I don't want to overload that tap, since a mistaken assignment is worse than a missing profile. So the row needs a secondary action. A long press that opens a small menu with 查看详情 as its first item keeps the primary gesture intact and leaves room for more row actions later. Choosing that item starts the staff detail activity for the pressed row. I still need to check how that activity takes the staff identity in its intent, and whether it already loads a person's data itself or needs wiring.

The detail page loads asynchronously. The name in iv_designated_person_name, the count in tv_workOrderCount and the rows in lv_designated_person_list all arrive after setup, so a test has to wait for them rather than read them right away. The order list may carry header or footer views, so "has orders" means the adapter count exceeds headers plus footers, not just that it is non-zero. The count label format is "N次". The follow control, view_rightadd, should be visible when the viewer is a manager. I should check how the role is decided so that other viewers behave sensibly.

The test seeds one unassigned order, plus an "08" order owned by staff 10002, so the assign list has two entries. It long-presses the second row, clicks the first dialog item, and builds the started activity. It then pins down four things: the name 李四 appears, the count reads "1次", the list has at least one real order row, and the follow view is visible.